The presenter base class, BaseMvpLifecycle, exposes its context under the name `context3` (`getContext3()` from Java). The name says nothing about what the context is or where it comes from, so every presenter that reports analytics, opens pages or drives the download database reads unclearly, and new code copies the puzzling name. The accessor should be renamed to something that describes the context it holds, and every presenter should use the new name. Behaviour must not change: the same context still reaches analytics events, download actions and page jumps.

Across the presenters built on BaseMvpLifecycle, any work that needs a Context reads `context3` in Kotlin or `getContext3()` in Java. In the downloading presenter this covers batch pausing, resuming and restarting through `DownloadDbHelper.getInstance(...)`, the single-item status switch on `dbStatus` (1 and 2 pause, 4 resumes, and the restart branch deletes the old files before it queues the restart), `downloadLiveRoomFile` for live-room items, and the list-show analytics event. The purchase, radio download, my-download, bind-phone, search correlation, personal info and history presenters use the same accessor for analytics, storage-permission checks, set selectors, purchase dialogs and page jumps. None of these calls is wrong. Only the name is the problem: the "3" suffix is unclear and tells a reader nothing.

I plan a straight rename of the accessor to `attachedContext`, which Java sees as `getAttachedContext()`, and I will update every call site in the same change. I could instead keep `context3` as a deprecated alias that forwards to the new name. That would make the migration gentler, but it would keep the unclear name alive and invite new uses. The callers all sit inside this project, so I can move them all at once and drop the old name entirely. In each presenter I replace only the identifier. I leave the arguments, the order of calls and the surrounding logic as they are, including the delete-before-restart ordering and the `dbType == "0"` live-room check.

The base class itself needs a look to confirm how the property is declared. If it is a Kotlin property with a backing getter, the Java getter name follows from it automatically. If it is nullable or set late, its semantics have to stay the same so that callers such as `DownloadDbHelper.getInstance` and `Analytics.getInstance().createEvent` receive exactly what they received before. Because other presenters change too and not all are in front of me, I need a project-wide search for both `context3` and `getContext3`, including Java and Kotlin sources and any subclasses outside the main module. Reflection or string-based lookups of the old name are unlikely but worth checking.

Testing is mostly about the build. The project has to compile with no remaining references to the old name. Any existing presenter tests should pass unchanged. A useful check is that a presenter's analytics event, or a download pause or resume, is still given the same context instance the presenter was attached with, so the rename provably changes nothing at runtime.